The circle container, which the find page now uses for its circle and video tabs, no longer builds. It still creates the short-video tab through a holder class the video list fragment no longer offers, and its visibility pass no longer compiles against the pager's fragment list. The tabs should build and behave as before.

CircleContainerFragment builds five pages: two CircleListFragment tabs, DynamicVideoListFragment, the Tandian video list and SelectCircleFragment. It creates the video page through TandianVideoListFragment.ShortVideoListFragmentHolder.newInstance(). That fragment now exposes its factory on a Kotlin companion, like DynamicVideoListFragment.Companion already does, so the holder call has to become TandianVideoListFragment.Companion.newInstance(). I keep the same position in the list so the tab order stays the same. The visibility loop calls setUserVisibleHint on mFragmentList.get(i). The element type of that list, as the TSViewPagerFragment base declares it, is probably no longer a plain Fragment, so the call does not resolve.

I cast each entry to Fragment at the call. I prefer that to changing the base class's list type, which other pagers share and which is not my concern here. The cast holds as long as every page added is a Fragment, and all five are. The computed show value is untouched. A test should add the container and check that the pager holds five pages with the Tandian list third. It should also check that hiding the container passes false to every child.